The SPP test class carries its own private helper for waiting on asynchronous results. That helper idles the main looper and sleeps until a condition holds or it gives up. A new map controller test also needs to wait for calls that the app sends to Dart, and copying the same loop into each test class would let the copies drift apart. The waiting behaviour should live in one shared place that every Robolectric test can use. The SPP tests should keep passing unchanged in what they check.

SppTest currently has a private await(BooleanSupplier) method. It loops up to 500 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms each pass, then calls assertTrue on the condition. It is used in the connect setup to wait for onConnected, and in the two transfer tests to wait for onSuccess and onFailed. The new MapTest needs the same wait, because its Dart handler records calls that arrive after the controller's background work finishes. Putting the loop on the Dart helper class as a static method is the natural fit, since Dart already drives the channels and has its own polling loop for calls into the app.

I move the loop to Dart.await with the same bounds: 500 iterations at 10 ms, roughly five seconds. On timeout it throws an AssertionError with the message "timed out" rather than a bare assertTrue failure, so a hang reads clearly whichever test hits it. Dart needs the BooleanSupplier import. SppTest drops its private method and its BooleanSupplier import, and its three call sites switch to Dart.await. The Looper and assertTrue uses that remain in SppTest probably keep their imports, but that still needs a check.

Behaviour for SPP is unchanged apart from the failure message. The existing SppTest cases pin down the shared helper on the success path: connecting, a full transfer ending in onSuccess, and repeated failures ending in onFailed with argument 1. MapTest exercises it from a second class.